The Parcelable wrapper for ApisField, like its sibling wrappers in the domain model package, is written against helper types with unclear names (t_2, a_2, d_2) and single-letter methods such as a, b, d, f and g. Nobody can tell from reading it what an identity check or a reservation does. That makes the identity and instance-loop logic hard to review or change. I want these wrappers to use Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException by name. The parcel format and behaviour must stay exactly the same, so parcels written before and after still match.

Today ApisField$$Parcelable implements d_2<ApisField> and passes an a_2 instance through read and write as the identity map. In read, it takes the identity int and calls a(identity) to ask if the identity is known. If it is, d(identity) tells whether that identity is only reserved: a reserved identity means an instance loop and a t_2 is thrown, otherwise b(identity) returns the cached object. For a new instance it calls g() to get a reservation, f(reservation, apisField) to store the empty object, fills the fields, then f(identity, apisField). In write, c(apisField) returns -1 for an unseen object. Any other value is written alone. For an unseen object, e(apisField) registers it and returns the id to write.

Those calls line up one-to-one with Parceler's IdentityCollection: a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(int, Object), c is getKey, and e is put(Object). t_2 matches ParcelerRuntimeException, and d_2 matches ParcelWrapper. So the job is a rename at each call site, with the control flow left as it is.

I could leave a_2 and the others in place and only add comments, or put a thin named adapter over them. But the wrappers hand the same identity map to each other's read and write. Journey, for example, passes its map straight into Fare$$Parcelable.read. Every wrapper in the graph therefore has to agree on one parameter type. If only some of them switched, the calls between them would stop compiling. So AirPort, Journey, Address and the other wrappers move over together with this one, and I still need to check that every caller of these static read and write methods passes an IdentityCollection. b_2, the helper that gets and sets fields by class and name, has no direct counterpart in the set I'm renaming. I'll leave it untouched for now rather than guess at its replacement.

Nothing about the byte layout may change. A null mandatory is still written as a single -1. A non-null value is written as 1 followed by 1 or 0, so Boolean.FALSE becomes 1, 0. On read, a negative marker still yields null. fieldId follows as a string. The exception message stays word for word, spelling included, so anything that matches on it keeps working.

The order of map updates in read matters. The reservation is stored before any field is read, so a nested reference to the same parcel identity can be detected as a loop. The object is registered under the real identity only once its fields are set. I'm keeping that order exactly, and making sure the one-argument put in write stays the one-argument form: write needs the returned id, not the keyed put.

A test should round-trip ApisField with mandatory set to null, TRUE and FALSE, and with fieldId set and null, and check that all values come back. It should also read the raw ints to confirm the -1 and 1, 0 markers. A second case should write the same instance twice through one shared IdentityCollection and check that the second write emits only the id, and that reading back yields the same object for both references.